The danmaku editor's click listener calls its null and equality checks through `je.Intrinsics`, using methods named only `f` and `a`. It also gets its click guard from a `util` package. Reading these calls means guessing what each letter does. The same opaque names appear across adapters and fragments that are being moved to standard names.

I'd like this listener to use the standard Kotlin runtime `Intrinsics` under its real method names, and to take `ClickGuard` from the `guard` package. Every button must behave exactly as it does now. That includes the shared 500 ms guard and the confirm dialog rules.

`EditorClickListener` is one `OnClickListener` shared by several editor buttons, and `action` selects the branch. Every branch first checks that the activity reference is non-null with `Intrinsics.f(danmakuEditorActivity, "this$0")`. Cases 0 and 1 then compare `danmakuText` with the content label's text through `Intrinsics.a`, and they show a `ReportDialogFragment` only when the two differ. Cases 0 and 2 read and write the static `ClickGuard.lastClickTime`, so an accepted tap on one button blocks the other for 500 ms. All of that logic is fine. The trouble is that the helpers sit behind names that say nothing: a class in `je` with methods `f` and `a`, and a guard class in `util`.

From the call sites, `f(x, name)` is a parameter null check and `a(x, y)` is a null-tolerant equality test. Those are exactly `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. Other files in the same effort already use those fully qualified calls. `PlazaAdapter` and `OtherHomepageCateAdapter` swap `je.h_2.f/e/a` for `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and `PermissionFragment` does the same. So I'll import the Kotlin class and rename the calls, and point the `ClickGuard` import at `guard`.

One option is to keep `je.Intrinsics` and give it readable wrapper methods. That would leave a second copy of the Kotlin runtime helpers in the project, unlike the sibling files that call the runtime class directly. Importing `kotlin.jvm.internal.Intrinsics` keeps every file consistent and drops a layer of indirection. I should still confirm that `je.Intrinsics` behaves the same as the runtime versions before I rely on that. In particular, `a` must treat two nulls as equal and a null against a non-null as unequal, as `areEqual` does.

The equality check is the case to watch. `danmakuText` can probably be null, while `textView.getText().toString()` never is. With `areEqual`, a null `danmakuText` counts as different from the label text, so the confirm dialog appears. That must match today's result. The null check in every branch should keep failing fast when the activity reference is null. The default backspace branch only changes its null-check call, so "abc" still becomes "ab", and null or empty content is still left alone.

`ClickGuard` needs more care than a rename. The shared guard between cases 0 and 2 depends on a single static `lastClickTime`. If `util.ClickGuard` survived anywhere while this file used `guard.ClickGuard`, the two could hold separate timestamps, and buttons that share a guard today would stop sharing it. I need to check that `guard.ClickGuard` exists with a static `lastClickTime`, and that every other reference to `util.ClickGuard` moves with it. Any leftover imports of `je.Intrinsics` elsewhere also need a look before that class can go.

Tests should pin down the following:
- Case 0 shows the dialog with `AvatarCallback` only when the stored text differs from the label. Case 1 shows it with `ContentCallback` under the same rule, including when the stored text is null.
- A tap on case 2 within 500 ms of an accepted tap on case 0 is ignored, and the reverse is also true.
- Case 4 sends only when `dmk_post_type` is 1.
- Case 3 always sends.
- The default branch trims exactly one trailing character.